The account screen's binding class does not fit the data binding framework. Its overrides use unclear one-letter names (a, d, e, f) where the framework expects its own method names, so the framework cannot drive binding, invalidation or pending checks through it. Setting the click listener by variable id does nothing, and the property-change notification uses a bare number rather than the listener's own id. The account binding should work like the other bindings: created from its layout, bound on rebind, and its listener settable by id.

Right now AccountBindingImpl overrides methods named a(), d(), e() and a(int, Object, int), and calls f() and a(view). From their bodies they clearly do the work of executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setRootTag. Because the names differ, the base ViewDataBinding probably never reaches them, so the 0x2 full-pass flag set in the constructor is never executed by the framework. setClickListener also calls notifyPropertyChanged(15). Going by the id-to-name table the mapper uses, 15 is probably clickHandler and clickListener is 17, so observers would be told the wrong property changed.

I'll rename each override to its framework name and keep every body as it is, so the 0x1/0x2 dirty-flag logic and the 0x3 mask check in executeBindings stay the same. I'll update the comments that mention a() too. For the notification I'll use BR.clickListener rather than changing one number to another, so the id follows the generated BR class and can't drift. I also need setVariable, which the framework uses for id-based binding. It should accept BR.clickListener, cast to View.OnClickListener, delegate to setClickListener and return true. Any other id returns false. A wrong value type will throw on the cast, the same as the other bindings. The other binding classes get the same setVariable treatment, and the new mapper has to construct AccountBindingImpl for the account layout tag.

A test should check that setVariable(BR.clickListener, listener) returns true and leaves hasPendingBindings true, and that an unknown id returns false. It should also check that invalidateAll followed by executePendingBindings clears the flags, and that a property-change callback receives BR.clickListener.